The notification ID 119176 is typed out by hand in several places: the music service posts and cancels with it, and the group list screen cancels with it. If one copy ever drifts, the screen will leave a stale playback notification behind. The code also carries other small warnings that hide real problems: a literal 0 standing for a scheduler result, an unused local in the child click handler, and unchecked findViewById casts in the Kotlin screens. I want one shared notification ID and code that states its intent, with no change in behaviour.

The ongoing playback notification is posted in MusicService under 119176, and both the service and ListenRxGroupListActivity cancel that same literal. The cancel calls only work because the copies match. I'll add one shared value in Constants and have every post and cancel read from it, so they cannot diverge. I'll also search the rest of the project for other uses of 119176. In the bulk download path, `result` starts at 0 and a comment explains that 0 happens to be JobScheduler.RESULT_FAILURE. Naming RESULT_FAILURE directly removes the need for that comment and keeps the value. A missing scheduler service still reports a failed download.

`infoType` is passed to setRequiredNetworkType, and its comment says nothing assigns it, so it stays at NETWORK_TYPE_NONE. A download job that asks for no network makes little sense. The chosen download option should set the network type, and the comment should say so. I still need to confirm that the option handling really assigns `infoType` before the job is built. Otherwise the new comment would be wrong.

The rest is small. The `selected` string in the child click listener is never read, because songPicked takes its song number from the row's tag. In the Kotlin activities, `findViewById(...) as X` becomes `findViewById<X>(...)`, and one redundant cast is dropped. In FeedbackActivity the vague names feedbackMessage1 and feedbackMessage2 get names that match their views. A test should check that the notification posted by the service is the one the activity's cancel removes. It should also check that a null JobScheduler still produces the failure result.